The predicate on GameState2 that checks for game type 3 is called isIdle, but type 3 is not an idle game. It is a single-shot mode. Callers that decide whether to save, resume or grant bonus turns read as if they were about idleness. The method should be named for what it actually tests, so these rules are clear to anyone maintaining them.

GameState2.isIdle returns true when type is 3. In Player2 three places branch on it. saveMatch only updates a match in state 5 when the game is not type 3. isBonusTurn returns the current player's ready flag only when the game is not type 3. hasSave reports a resumable match only if it is not type 3, has changed, and is not finished. Reading these as "not idle" is misleading: each is really excluding the single-shot mode from saving, resuming and bonus turns.

A pure rename to isSingleShot fixes this. I am not adding a separate type constant or helper, because the comparison lives in one place and that is enough. Behaviour must stay identical. Every caller needs updating, and other files probably call it too, so a project-wide search for isIdle is needed before building. A test should confirm that hasSave and isBonusTurn still return false for type 3 and behave as before for other types.